The dialog fragments refer to their host activity, parent fragment, arguments, resources and strings through cryptic single-letter members such as C, E, q_2, f() and a(). That makes them hard to read and easy to misuse. They should use descriptive names throughout so the dialog code is understandable and maintainable.

In RefundReasonDialog, the AlertDialog.Builder and the ArrayAdapter for the refund reasons are both built from a member called C. It plays the role of the host activity, but the name says nothing about that. The same pattern repeats across the sibling dialogs. E is the parent fragment used for listener lookup, q_2 holds the arguments bundle, f() fetches resources and a() fetches strings. Nothing is functionally broken. The problem is that readers have to guess what each letter means.

I'm renaming these uses to activity, parentFragment, arguments, getResources() and getString() across all the dialogs together, so the vocabulary stays consistent. In this file only the two references to C change. The builder, title, cancel button and the refund-reason list stay as they are. In RefundQuantityDialog a local variable is also called activity, so it has to be qualified as RefundQuantityDialog.this.activity to avoid shadowing. Behaviour should stay identical, so it is probably enough that the code compiles and the existing dialog tests still pass.